The layout code still builds full-width modifiers through an unclear helper, `l1_2.b`, in the `ui.layout` package. In one place it is also reached through a separate `SizeModifiers` wrapper. Readers cannot tell from the name that it means "fill max width". Full-width modifiers should go through the standard Compose foundation sizing API everywhere, so the intent is clear and there is one source of truth.

In ComposeContentLambda, the column under the header text gets its modifier from `l1_2.b(Modifier.Companion, 1.0f)`. That modifier is passed on with `Arrangement.spacedBy(8)` and a `columnMeasurePolicy`. The local is already named `fillMaxWidth`, which suggests that is what the helper does. The same call, and its sibling `l1_2.c` used as the Scaffold modifier, shows up in several other composables. The real need is for all of them to call Compose's own `SizeKt` functions instead of going through `ui.layout.l1_2`. I will swap this call for `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, keeping the 1.0f fraction so the behaviour does not change. I will also drop the `l1_2` import here and import `androidx.compose.foundation.layout.SizeKt`. Keeping the helper and only renaming it would still leave a second path to the same modifier, so I will not do that.

The same edit goes into ActionContent, ChallengeAnswerContent, IntervalSheetKt, DashboardKt and QuizCaption. In DashboardKt, the `l1_2.c` Scaffold modifier becomes `SizeKt.FillWholeMaxSize`, and PermissionSheetParts stops using `SizeModifiers`. Once nothing references `l1_2.b`, `l1_2.c` or `SizeModifiers`, they can probably go, but I still need to search for remaining callers first. A test should check that this column still fills the parent width and that the 8-unit spacing between children is unchanged.